The hospital detail screen loads its detail data, product list and doctor list over plain HTTP, and so do many other screens in the app. We want every API request the app makes to use HTTPS, with the same endpoints, parameters and responses as before, so that traffic to the backend is consistent across the app.

HospitalDetailActivity makes three ApiClient.get calls: one to Hospital/detail with product_limit and doctor_limit, one to Hospital/products and one to Hospital/doctors, each paged with p and list_rows taken from the matching adapter. Each call hardcodes a full URL starting with "http://". The same pattern repeats across TopicActivity, BookingDoctorActivity, DetailBaseActivity, the popups and the user screens. The only thing that needs to change is the scheme.

The repeated literals suggest moving a base URL into ApiClient, but the hosts are not all the same from file to file. A shared prefix would change where some calls go, so I am keeping this to a one-word edit in each literal: "http" becomes "https". Host, path, parameters and the ApiResponseHandler/JsonHttpResponseHandler wiring all stay as they are. I still need to search the project for any remaining "http://" API literals beyond the files I am touching, so that none are missed. A test should check that the three hospital requests use the https scheme and keep their paths and paging parameters.